The `R.ViewIds` references can keep the project from compiling. View-id lookups across binding classes and activities refer to `R.ViewIds.*`, but view ids live in the standard `R.id` class. Every reference needs to point at `R.id` so these bindings and screens build and find their views again.

The selected-user item binding looks up `clear`, `image`, `name` and `profileImage` by id inside a labelled `missingId` block. A null result breaks out carrying the failing id. The ids are taken from `R.ViewIds`, which is probably not a class the resource compiler produces. View ids normally live under `R.id`, so these references probably don't resolve. The same wrong prefix shows up in the comments item binding, in `CreateGroup`'s `@BindView` annotations and `findViewById`/`findItem` calls, and in the participants view-binding class.

I'm only renaming the reference from `R.ViewIds.x` to `R.id.x`. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. The lookup order, the null checks and the `CircleImageView` type expectation stay as they are.

The remaining files that use `R.ViewIds` still need to be checked. A useful test inflates each affected layout, binds it, and asserts that every field is non-null.